The record criteria classes compare operator codes against bare integers such as 5 and 6, and comments have to explain what those numbers mean. The operator checks should say what they mean by name, so readers and future edits cannot get a code wrong.

In PrincipalRecordCriteria, the editor hides the value field when getOperator() is 5 or 6. The value parser clears m_strValue for those same codes. Comments are the only thing that says these are "is defined" and "is not defined". The same literal checks appear across the criteria family: RecordCriteria.toDASL and its parser, the timespan and date criteria, and the long-valued parsers. There, 1 through 4 also stand for not-equals, contains, less-than and greater-than.

I'll refer to the named operator constants on CriteriaDefinition, which already owns operator names through getOperatorName. Redefining constants in each subclass would just scatter the magic numbers again. I still need to check that CriteriaDefinition actually declares OPERATOR_DEFINED, OPERATOR_UNDEFINED and the others with the same values 1–6. Otherwise every sibling check changes meaning.

Behaviour has to stay identical. Editor output should still hide the field for defined/undefined, and parsing should still null the value. The existing DASL output should be pinned by tests for each operator.